In the invoice list, recycled rows sometimes show stale state. A row with a status can stay hidden if an earlier row hid the status text. A row without a small icon can keep the previous row's icon. Tapping the favorite icon on an invoice with no favorite state still acts as a toggle. Each row should show only its own data, and favorite should do nothing when the state is unknown.

The adapter reuses holders, so every view whose visibility changes in one branch needs it set on the other branch too. When the status is non-blank, detailText1 gets its text and colour, but its visibility is probably only set to hidden somewhere else. A reused holder that hid it never shows it again, so I make it VISIBLE explicitly in that branch. For smallImage, the outer else hides it. The inner check on getSmallIcon() only shows it when the icon is non-null, so a null icon leaves whatever the previous row had. I add the missing else that sets it to GONE, matching the outer else.

toggleFavorite decides from favoriteIcon.isSelected(), but an invoice whose getFavorite() is null has no favorite state to flip. I return early so nothing is sent for it. Tests should bind a hidden-status row and then a status row, bind an icon row and then a null-icon row, and check that toggling with a null favorite does nothing.